When a requested permission is already covered by the app's minSdkVersion, the companion-permission check loop stops entirely, so any permissions listed after it never get their companion check. Each remaining permission should still be checked, so that required companion permissions are not silently missed.

Inside the loop over the requested permissions, for anything other than GET_INSTALLED_APPS, the code compares minSdkVersion with PermissionMapping.getMinSdkVersion(permission). If the app's minimum already covers that permission, it breaks out of the loop. The intent is only to skip the companion check for that one permission, because it needs none. The break instead ends the whole scan, so the outcome depends on list order: one covered permission early in the list hides every permission after it.

Replacing break with continue skips just the current permission and goes on to the next. The following READ_MEDIA_IMAGES and READ_MEDIA_VIDEO handling is unchanged. It simply runs for the later entries again. I also update the comment so it states the new behaviour. A test should list a covered permission before one that needs a companion, and check that the later one is still flagged.